Tapping a UDP asset item in the shuffle list crashes the app when the asset's count is missing or empty. Such items should be treated as having no remaining count, the same as a zero count, so users get the normal handling instead of a crash.

In ShuffleAdapter's item handling, both branches that deal with a UdpAssetDTO call Integer.parseInt(dto.getCount()) directly. When getCount() returns null or an empty string, parseInt throws a NumberFormatException. Nothing around these calls catches it, so the click crashes. The first branch already has a path for a count of 0 or less: it shows a snackbar whose action opens the store, and the early return skips the generic error. A missing count fits that path naturally, so treating empty as 0 gives a sensible result without new UI. The second branch, after the isDownloaded check, does the same parse and needs the same guard.

I use TextUtils.isEmpty because it covers both null and "". This does not protect against non-numeric text such as "abc". A try/catch would be broader, but empty is the case at hand, and the inline guard keeps the change small. A test should check that a null or empty count goes down the count-of-0 snackbar path without throwing, and that a valid numeric count behaves as before.